The learning flow test stops at the point where a chapter's lesson list shows up. It never checks what happens when a student actually watches a lesson. What matters most is the end of a lesson: the student should be asked to fill in its survey, and that survey has to open for the right course. The test should follow a lesson from the chapter list into the playlist player, play it to the end, and confirm that the survey prompt appears and leads to the survey for that course.

Right now the test opens My Course, clicks into a class and its details, and then opens a chapter in CourseLessonsDetailActivity. Its last check is that the lesson pager shows "职业理念导学" and "学生观与教师观". Nothing past that point is tested. The end-of-lesson survey prompt is the part a student reaches last and is the easiest to break quietly, so I want the flow test to go on through it. I'll rename the test to match what it now covers.

From the chapter, I look up the row in rv_listLesson whose texts include "职业理念导学" and click it. That should start VideoPlayerListActivity, which I build from the next started intent. I don't want to depend on whatever class the player wraps, so I look inside video_player_lesson for its single VideoView child. Then I use the shadow's onCompletionListener to fire completion directly, which avoids really playing the file. The prompt is probably a PopupWindow, so I wait for the application shadow's latestPopupWindow to be showing. If I checked it without waiting, the test could be flaky.

Inside the popup I click btn_toAsk. The started intent should name SurveyActivity and carry courseId "1" as a string. Checking the courseId is the important part, because a prompt that opens the wrong course's survey is the bug worth catching. Some of this may fail today if the player doesn't hook completion up to the prompt, so the player and its completion handling still need a look alongside the test. The only new import the test needs is VideoView.